The device state that swaps in the HPHW-specific texts and images is exposed under an ordinal name, "eighth". The check is isStateEighth() and the constant is STATE_EIGHTH. Someone reading a call site cannot tell which product the branch is for. They have to look up the number, and one activity already pairs that state with a pic_comp_hphw drawable. Please rename the state and its check so the name says HPHW. Every caller, including the error-dialog text selection and the comments that describe it, should read that way. Behaviour must not change: every screen should still show the same keys and images as it does now.

This class chooses the error-dialog title, the button text and the message key from the result status. The default button comes from T9801. When DeviceState.getInstance().isStateEighth() is true, the title becomes P30703 and the button becomes P30704. After that, nearly every ResultCode branch picks between two keys on the same check. FAILURE_TOKEN_EXPIRES picks E00292 or E0002, FAILURE_TIMEOUT picks E00312 or E0014, and the fallback else picks E00290 or E0000. FAILURE_ADAPTER_INTERNAL always uses E0000, and the comments say the privacy-notice and invalid sharing-link statuses also ignore the state.

The problem is only naming. "Eighth" is an ordinal with no meaning of its own. The owner-login end screen shows what it stands for: STATE_EIGHTH is the branch that loads R.drawable.pic_comp_hphw. So I'm renaming the predicate to isStateHphw() and the constant to STATE_HPHW in DeviceState, and updating every caller. In this helper that means replacing each isStateEighth() call and the two comments that name it. Every key and every branch structure stays exactly as it is.

I considered adding isStateHphw() next to the old method as an alias, or keeping STATE_EIGHTH as a deprecated constant. Both would leave two names for one concept, and the ordinal would keep turning up in new code. The callers are all inside the app, so a clean rename is cheap and the compiler flags any call site I miss. I also considered pulling the repeated if/else pairs in this class into a status-to-key-pair map. That would be tidier, but it changes the shape of the code and mixes a refactor into a rename. Review is easier if the only thing that changes in each branch is the method name.

The other call sites need the same treatment: the router SSID dialog and adapter, the QR-incorrect dialog, the TKIP confirm popup, device security, the Bluetooth instruction screen, the PCB confirm screen, the network-connecting dialog, owner-login end, the second QR start screen, and FamilySharingActivity. Comments and Javadoc that say "state eighth" or "eighth state" should say "HPHW state" instead. The variable partA in the SSID adapter is also unclear, but renaming it isn't needed here. I'll still search the project for "Eighth" and "EIGHTH" to catch references in remaining files such as DeviceState itself, other activities and any tests. I'll also check that the numeric value behind STATE_EIGHTH stays the same. Anything that stores or compares the raw number, such as a persisted preference or a value from the server, must keep matching.

For edge cases, the statuses that use one key regardless of state must stay that way: FAILURE_ADAPTER_INTERNAL, and the privacy-notice and invalid-sharing-link branches, which the comments say also ignore the state. DATA_CHECK_FAIL should still fall into the final else. Per the comment, it only changes the error string built afterwards, not the key. The title and button override must still happen before the per-status branches, so the privacy notice can still replace only the button text.

A test should fix the mapping rather than the name. For a set of representative statuses, it should check that the HPHW state yields the E00xxx keys (E00292, E00291, E00312, E00290 and so on) with the P30703 title and P30704 button. It should check that any other state yields the base keys with T9801 as the button. It should also confirm that FAILURE_ADAPTER_INTERNAL gives E0000 in both states. A quick check of the owner-login end drawable under STATE_HPHW would cover the constant rename.